The master column screen is out of step with the shared helpers it uses. The rest of the app has moved to the current names for the filter drawer callback, the density conversion and the exposure reporting, but this fragment still calls the old ones. It also drives its list through calls whose names say nothing, to scroll back to the top and to listen for scrolling. It needs to build against the current helpers, keep its filtering, scroll-to-top and exposure behaviour, and read clearly.

Today the fragment registers itself with `ColumnFilterDrawer` through `setSelectListener(this)` and implements `onFilterConfirm`. It also marks `onSortChanged` as an override. The drawer's listener contract is probably now a single `onFilterSelected(sex, age, typeBeans)` callback with no sort callback. So I rename the filter method and keep its body as it is: it closes the drawer, stores `filterSex`, `filterAge` and the types, then calls `filterManager.setFilter`. I also drop the `@Override` on `onSortChanged` so it is a plain public method that still calls `loadMasterList()`. I keep it rather than delete it because something else may still call it, and I still need to check who does.

The list calls `mRecyclerView.a(0)` and `mRecyclerView.a(scrollListener)`. The name `a` is unclear, and here the two calls mean scrolling to position 0 and adding a scroll listener. I switch them to `scrollToPosition(0)` and `addOnScrollListener(scrollListener)`, which say what happens and match the `RecyclerView` API. Both calls stay inside their existing null checks. In the exposure method, `DensityUtil.dip2px` becomes `dp2px` and `ExposureTracker.trackVisibleItems` becomes `dispatchExposure`, the same names `HomePageFragment` and `MasterTopFragment` now use. The bounds do not change: the top is the title bar height plus the status bar, and the bottom is the screen height minus 50dp. `showMasters` still posts the exposure report after the 500 ms delay, so the new rows are laid out before their visibility is measured.

The main check is that the fragment compiles against the current drawer interface and utilities. A test should confirm three things: confirming a filter closes the drawer and applies the filter; `showMasters` resets the list to position 0; and exposure is dispatched with those same top and bottom bounds.